The type index decides whether a type is an sObject faux class by checking whether its file's path lies in the sObjects folder. The type converter builds that folder path from configuration and runs its own check, so the rule can drift from how the rest of the server recognises sObject files. I want the converter to apply the same shared rule as everywhere else, and a file with no name must still count as not an sObject. The note on how a class without an extends clause gets its implicit parent should also be accurate.

Right now TypeInfoConverter keeps a private SOBJECTS_FOLDER string. It joins Configuration.SFDX_STORAGE_LOCATION, TOOLS_STORAGE_LOCATION and SOBJECTS_DIR with slashes, including a leading and a trailing one. addType then passes file.getFilename() != null && file.getFilename().contains(SOBJECTS_FOLDER) as the sObject flag on the new ApexType. That is a second copy of the "is this an sObject file" rule. If the folder layout or the matching changes, this copy can quietly disagree with any other place that answers the same question, and the index would then mark types differently from the rest of the server.

I'll have the converter ask one shared predicate, Predicates.SOBJECTS_PREDICATE, and pass it the filename. With that, the converter no longer needs Configuration, so the constant and its import go. I am choosing this over keeping the local constant and leaving it in sync by hand, because agreement matters more here than a few lines of string building. The main edge case is a null filename. The current code guards against it explicitly, so the shared predicate has to return false for null rather than throw. I need to check that it does before relying on it. Whether the path form it matches is exactly the same, slashes included, also needs a look.

While I'm in the file I'll fix the javadoc on parentOf. It should say that a class without an extends clause gets the implicit parent, ApexStandardTypeInfos.APEX_OBJECT, unless the class is that implicit parent itself. That way the comment doesn't suggest the root type becomes its own parent.

A test should pin down three cases. A type from a file under the sObjects folder is flagged. A type from an ordinary class file is not. A resource file with a null filename is not flagged and doesn't fail. The test should also check that the implicit parent type gets no parent of itself.